In the "all orders" list, infinite scroll breaks after a failed page load. The page counter moves forward before the request is sent and never moves back, so the page that failed is skipped and its orders never appear. The pull-to-load indicator can also stay stuck after an error. Finally, after returning from a screen that triggers a reload, the list should start again from the first page, not from wherever scrolling had reached.

Right now `toBottom()` does `currentPage++` and then calls `getNetWorkData(apiType)`. Nothing rolls the counter back on failure, so if page 3 fails, the next scroll asks for page 4 and page 3 is lost. The success callback hands `currentPage` to `orderListAdapter.addItems(outerItems, currentPage)`, so the counter also decides how items get merged. Rather than decrementing in an error path, I'll keep a separate `loadedPage` that is set only when a response succeeds. `toBottom` then computes `currentPage = loadedPage + 1`, so a failed page is requested again automatically. This holds even if more than one error path exists, because the counter is derived from known-good state instead of being undone. I'll also override `onError` to call `pfvOrder.setPullLoadCompete(true)`, calling super first, so the loading footer releases after a failure.

The refresh case matters too. The containing activity probably reloads this fragment after result codes 7003 or 30002. Since `onActivityResult` runs before that reload, resetting `currentPage = 1` there makes the reload fetch page 1. When that succeeds, `loadedPage` becomes 1 and paging continues normally. I still need to check that the activity's reload path doesn't set the page itself. A test should fail page n, then scroll again and confirm page n is requested. It should also confirm the loading indicator clears on error, and that a 7003/30002 result triggers a page-1 request.